PathFunction in the viewer still refers to the old Grid type and to GridPathBuilder, while the rest of the viewer probably works with Grid2D and AbstractPathLayer now. It needs to accept Grid2D and build paths through AbstractPathLayer so the viewer compiles and stays consistent.

Today PathFunction implements F<Grid, Path2D>, holds a GridPathBuilder in its trace field, takes one in its constructor, and toPath hands the grid straight to the static GridPathBuilder.toPath. f just forwards to toPath. The grid type in the sample package is probably Grid2D now, and the path-building logic probably lives in AbstractPathLayer with the same static toPath. If so, this class is left on the old names and is the piece out of step.

I keep the shape of the class and swap the types. That means the F type parameter, both method signatures, the field, the constructor argument and the static call. I don't fold the conversion into AbstractPathLayer or drop the unused trace field, because callers probably still construct PathFunction with a layer. I still need to check that AbstractPathLayer.toPath accepts a Grid2D and returns a Path2D. A test should check that f and toPath return the same path as AbstractPathLayer.toPath for a given Grid2D.